The countdown observer in the game play screen copies the observed remaining time into a local `seconds` variable that adds nothing. Tidy it to use the observed value directly. Countdown text, tick sounds and game-over handling must behave exactly as now.

In the `gameCountdownTime` observer, once the null check passes, `remainingTime` is assigned to `seconds`, and `seconds` is used for the formatted `countdown_duration` text, the `1..10` range check that plays `playEndCountdownSound`, and the `== 0` check that plays `playGameOverSound` and sets `GamePlayState.ENDED`. The alias only renames the smart-cast value, and its name suggests a unit conversion that never happens. Using `remainingTime` in all three places removes that confusion. Extracting a helper or restructuring the branches would be more than this needs.

The null guard stays, so the smart cast to a non-null value still holds wherever the alias was used. The bounds must stay the same: ticks play for 1 through 10 inclusive, zero ends the game, and other values only update the text. A test that feeds 11, 10, 1 and 0 should show the text set each time, ticks only at 10 and 1, and the game-over sound plus the ENDED state only at 0.